The mystery box gift menu shows online players' heads but never removes anyone who logs off, so stale heads linger in their old slots. With more players online than the menu has slots, it tries to write past the end. The menu should show only current players and fit within its size.

The repeating task checks that the viewer still has the chest menu open, then iterates Bukkit.getOnlinePlayers() and places a skull (item 397, data 3) named after each player into invCraftMysteryBoxes at slot s, starting from 0. Nothing empties the inventory between runs. When the online list shrinks, the tail slots keep the heads of players who already left. Nothing stops s at the inventory size either, so a large player count pushes the index past the last slot. MainAPI.inventory's behaviour on an out-of-range slot still needs a look, but it probably fails.

I'll clear invCraftMysteryBoxes at the top of each run, after the open-menu check, and break the loop once s reaches getSize(). Diffing slots against the previous run could avoid clearing, but the whole list is rebuilt each tick anyway, so a full clear is simpler. Extra players beyond the capacity are just left out for now. A test should confirm that a departed player's head disappears on the next run and that filling past capacity raises no error.